In CircleMenuView, the field that caches the last size used for layout is named as if it held the width, but it actually stores the view height. Please give it a name that matches what it tracks, so the layout caching logic reads correctly and later edits do not misuse it.

The view keeps a float, lastLayoutWidth, which starts at 0.0f. In updateLayout(viewHeight) it is compared with the incoming height, and it is then set to that height, so the size-dependent values are recomputed only when the height changes. The comment there already says so. The name contradicts both the comment and the parameter. That is confusing because the scaling inside the block uses display.getWidth() and designWidth, so a reader could easily assume the guard is keyed on width. I'll rename the field to lastLayoutHeight in its declaration, in the constructor initialisation and at both uses in updateLayout.

This is a pure rename, so behaviour stays the same: same initial value, same comparison, same assignment. I'm not switching the guard to width, because that would change when recomputation happens, and that is a separate decision. I still need to search the rest of the class for any other reference to the old name. A rotation test that checks layout is recomputed only on a height change would pin down the unchanged behaviour.